When a WebSocket connection is replaced, for example on reconnect, the old underlying socket can still fire its disconnect callback. The listener then gets a close event that belongs to a connection no longer in use, which can confuse reconnect logic. Only the current connection's disconnect should be reported.

Right now the adapter's onDisconnected callback checks only that listener is non-null. It then takes the server or client close frame, defaulting the code to 1006 when there is no frame, and forwards the close to the listener. It never checks which neovisionaries socket raised the event. If the socket field has since been pointed at a new connection, a late disconnect from the old one still reaches the listener as if the live connection had closed. I will also ignore the callback when its websocket argument is not the current socket.

The callback runs on the library's own threads, while socket is assigned elsewhere, so I am making the field volatile so that the comparison sees the latest assignment. I still need to look at whether socket is assigned before connect starts. If it is not, a disconnect during the initial connect could be dropped. A test should open a connection, swap in a new one, then close the old one, and check that the listener receives no close. Closing the current socket should still deliver exactly one close with the correct code.